The test classes for settings, profile and fan circle each carry their own private copies of the same small helpers: reading a TextView's text by id, finding the view that shows a given text, and the three-step walk of launching the home screen, clicking an entry and following to the screen it opens. The copies are starting to drift apart, and every new test class copies them again. These helpers should live once in the shared test base so each test class only says what it tests, with no change in what any test checks.

In SettingsTest today there is a private static text(Activity, int) that casts a view to TextView and returns its text. There is also withText(View, String), which walks the view tree and returns the first TextView whose text exactly equals the given string. openVersion and opensMessages each launch HomeActivity, click a drawer view such as tv_setting or tv_message, and then follow to the target activity. ProfileTest does the same walk for rl_user and keeps its own text helper. FanCircleTest has yet another text, taking a View parent, plus a findText that matches on "contains". The duplication is the whole problem.

I am moving these helpers into AppTestCase. The home walk becomes openFromHome(id, activityClass), which launches home, clicks the view and follows to the target. It keeps the launched HomeActivity in a protected home field so a test that still needs the home screen can reach it. Removing the private copies matters, and not only for tidiness. A private static with the same name in a subclass would clash with or overload the base version and keep the drift alive. The base has to serve both the Activity form of text that SettingsTest still calls for tv_title and the View-parent form FanCircleTest used. I also keep exact-match withText separate from the contains-based search rather than merging them, since the two mean different things.

Once the helpers leave SettingsTest, its ViewGroup and TextView imports are no longer used. updateDialog probably still relies on a shared withText, so I need to check that the base provides it. The tests themselves should not change meaning. opensMessages still has to find "消息管理" in tv_title, and openVersion still has to reach VersionActivity through ll_version.